The upsell catalog takes its card icons from unrelated helpers. The downloads and backup cards use a download icon from a general app utility, and the title optimizer card uses a sparkles icon from the sleep-timer utilities. Anyone reading or changing the catalog has to know about these places, and a change to sleep-timer code could quietly change an upsell card. The catalog should take its icons from one shared icon source. The cards should look the same as they do today, and downloads and backup should still share one icon.

In its static block, `UpsellCatalog` builds each `UpsellConfig` from an icon plus a list of string ids passed through `ComposeHelpers2.listOfNonEmpty`. The comment in that block says reading any field runs the whole block in order. So every icon builder runs then, not when a card is shown. Two of the icon sources stand out. `downloadsUpsell` and `backupUpsell` both call `AppUtil.downloadIcon()`. `titleOptimizerUpsell` calls `SleepTimerUtils.buildSparklesIcon()`, which ties the catalog to a feature it has nothing to do with. There is no bug in the values themselves. The problem is where they come from.

I want the catalog to draw its icons from one icon holder, `AH0`, using `AH0.downloadIcon()` and `AH0.sparklesIcon()`. The name `AH0` is unclear, but it is where these icons should live. I could leave the download icon in `AppUtil` and move only the sparkles icon. That would still leave the catalog depending on two unrelated classes, so I move both calls. The icon configs I leave untouched keep their current builders. The string lists and their order stay as they are. The comment about downloads and backup sharing an icon has to name the new source so it does not go stale.

The static block runs all builders together, so any exception inside the moved builders would now fail the whole catalog on first access. I need to check that the `AH0` builders do not need anything that is not ready at that point. I also need to check whether any other callers still use `SleepTimerUtils.buildSparklesIcon()` or `AppUtil.downloadIcon()` before either can be retired. A test should check three things. The downloads and backup configs get an equal download icon. The title optimizer config gets the sparkles icon. Each affected list still holds its ids in the same order.